The comments list's native-ad row still calls the shared common_ui padding extension by an old name, so the feature module no longer lines up with the common UI helpers. The row should use the current helper and keep exactly the same spacing as before.

Today CommentNativeAdDelegate imports setPaddingDp and calls it on binding.root with named arguments: top = 8, and bottom = 8 when item.hideDivider is true, otherwise 0. The shared extensions in common_ui are being renamed to one consistent set, alongside renames like TimeFormatter to DateTimeUIUtils and UIDateFormatter to UiDateFormatter elsewhere, so this delegate has to follow. I could keep a deprecated alias under the old name, but that leaves two spellings of the same helper, which is what the cleanup is meant to end.

Before swapping the call to setPaddings, I still need to confirm that it accepts top and bottom as named parameters and reads them in dp like the old helper. I also need to check whether sides left out keep their defaults or are reset, since start and end are not passed here. Any other callers of setPaddingDp across the features probably need the same update. A check worth having is that the row gets 8 dp top in both cases, 8 dp bottom with hideDivider, and 0 without it.